StudyRecordsTest and MinorCoursesTest each declare the same State.User field and the same @Before method that looks up the seeded student. The duplication is noise, and any new course test would have to copy it again. Every course test should have the student available without repeating that setup.

Today StudyRecordsTest keeps a private State.User user. Its @Before method, theStudent, fills the field from standIn.state.user(StandInSeed.ACCOUNT). MinorCoursesTest has the same field and method, word for word. Both classes extend CourseTestCase, so the base class is the natural home. I'll give it a protected user field and the theStudent @Before there, so JUnit runs it before each test in every subclass. I prefer this to a helper each test would call, because it keeps the field-style access the tests already use. The subclass copies must go entirely. A subclass method with the same name would override the base one, which is harmless but confusing, and a private field would hide the inherited one.

In StudyRecordsTest that leaves the imports of State and org.junit.Before unused, so they go. I still need to check whether MinorCoursesTest uses State elsewhere before I drop its import. No behaviour should change. The existing tests still passing, with user non-null inside each test, is the check.